In CardDetailScreenTest, the tests for hiding a card and showing a hidden card again each repeat the same five steps. They open the card, check the options menu, click an item, confirm the dialog, and wait for the screen to finish. This duplication makes the tests harder to read and maintain. I want the shared flow written once, with each test keeping only what is specific to it.

Today hidesCardAfterConfirmation and showsHiddenCardAgain are the same apart from their inputs. Each calls open on a wallet id (3 or 7), asserts the exact menu list, calls clickMenu on an item, clicks R.id.bPositive in the dialog's view, and waits for activity.isFinishing. Only the id, the expected menu entries, the clicked item, and the final assertion on wallet(id) differ. I'll pull the shared sequence into a private helper in the test class that takes the wallet id, the expected menu items and the item to click. Each test then calls it and keeps its own wallet assertion.

I'm keeping the post-condition assertion outside the helper on purpose. One test checks for "archived" and the other for "\"active\"", and passing a lambda for that would hide what each test verifies. The menu assertion stays inside the helper, so both tests still pin the exact menu order. Behaviour should be unchanged, so the existing assertions are the check.